Two problems affect the weather screen. After opening News and pressing back, the weather screen comes back empty instead of showing the current city's forecast. Separately, if a weather reply arrives after the app has been closed, the screen still tries to handle it, which can crash. The screen should redraw the weather after back navigation and should ignore replies that come in once it has gone.

WeatherFragment tracks the city it last loaded in lastCity, which starts at -1, and onResume loads only when the city differs from it. Navigating to News and back probably tears down and recreates the fragment's view but not the fragment itself, so lastCity still holds the current city. The new view starts with both panels hidden, and nothing fills it. Resetting lastCity to -1 in onCreateView ties the sentinel to the view rather than the fragment, so the next onResume reloads. That seems better than forcing a load on every onResume, which would refetch needlessly when nothing changed. The field's comment needs rewording to match. The reader is never cancelled, so dataSetChanged can fire after the fragment is detached. It still has to dismiss the progress dialog, but it should return early when isAdded() is false, before touching views or resources. onDestroy should also dismiss the dialog if it exists, so it doesn't outlive the screen.

In the existing WeatherTest I'll add two checks. Step into News and back, then assert "Mostly Sunny" is visible again. After switching back to Dallas, grab the fragment from R.id.content_frame, stop the host, and call dataSetChanged("") directly. That should complete without throwing.